The selections returned by the grid adapter are wrong. They depend on which cells were drawn and how often, not on what the user actually ticked. A checked item that was scrolled away can be missing, or one can appear twice. The saved list should hold each checked item exactly once.

Today `list` is filled while cells are drawn. Each bind of a checked cell appends its `String.valueOf` text, and each bind of an unchecked cell removes one matching entry. `getSaveList` just returns that list. So the content follows rendering history. A cell bound twice while checked gives a duplicate, and a checked item never drawn is missing. The real truth is the checked flag on each `Classify` in `data`.

The fix is to rebuild `list` inside `getSaveList`. I clear it, walk `data`, and add the `String.valueOf` text of every item whose `isChecked()` is true. This keeps the return type and the string form callers already expect, so callers need no change. The bind-time bookkeeping probably becomes harmless, since its result gets overwritten, though I should check whether anything else reads `list` directly. A test should pin down that each checked item appears exactly once whatever the binding pattern, and that unchecked items never appear.